The replay reader re-sends every matching .txt file in the replay folder on every pass, so the same records reach the replay topic again and again. It also skips ordinary subfolders, because it only descends into folders whose names end in .txt. And one line of bad hex ends the whole pass, so the rest of the folder is never read. Each file should be sent exactly once, even across a restart. Nested folders should be read, and a bad line should be logged and skipped while the rest of the file is still sent.

Right now `readerIup` lists the folder through a `FilenameFilter` that accepts only names ending in ".txt". That filter applies to directories too, so a plain subfolder never reaches the `isDirectory` branch. Nothing moves or marks a file once it has been read, so `run` sends the whole folder again on each loop. `Hex.decodeHex` is called inside `queue.put`, and a `DecoderException` from it escapes to the outer catch, which abandons the remaining lines and files.

To mark a file as sent, I rename it to its path plus the `rename` suffix once its lines are queued and the reader is closed. A name like "x.txt.sent" no longer ends in ".txt", so the next pass's filter drops it. Unlike an in-memory set of sent files, this survives a restart and doesn't grow without bound. Unlike deleting, it keeps the data on disk in case a replay is needed again. If reading fails partway, the rename is never reached and the file is tried again on the next pass. That is acceptable, although it can send the lines before the failure twice. `renameTo`'s return value is ignored, so a failed rename also means the file is resent.

The callers currently pass `null` for `rename`. String concatenation would then produce a "txtnull" suffix, so `KpiMain` and the test should pass ".sent" instead. I'll widen the filter so that anything that is a directory is also accepted. I'll also wrap only the decode-and-put in a catch for `DecoderException` and log the line's file. The test should call `readerIup` twice on a folder with one valid file and check that the queue holds exactly one record.